The layer-selection and layer-visibility click listeners no longer build against the sketch screen and canvas view. Their constructors are private, so the screen cannot create them, and they still use older field and method names. The listeners should build, be constructible from the screen, and keep their current selection, highlight and invisible-layer warning behaviour.

SelectLayerThreeListener has a private constructor. Since it is a top-level class, nothing else, including SketchScreen, can instantiate it to attach it to a button. It also reads canvasView.layerVisibility and screen.layer3Button. Those names probably no longer match what SketchScreen and the canvas view declare now: the same mismatch shows up in its sibling listeners, ScreenSetupRunnable and ApplyBrushSlotsListener. I am making the constructor package-private rather than public, because the class is already package-private and final and only needs to be reachable from inside the package. A static factory would just add ceremony. I am switching to layerVisible and zoomInButton and updating the Javadoc so it names the current array and button.

The behaviour should stay as it is. canvasMode 3 still maps to visibility index 2. The third button is highlighted while layersButton and zoomButton are reset. The warning toast still fires on every click while that layer is hidden, even if the layer is already selected. The same edits are needed in the layer-one and layer-two selectors and the three visibility toggles. The call sites also need updating for clearLayer, copyCurrentLayer, addUndoBitmap and swapLayers. A test should check that a click sets canvasMode to 3 and sets the expected background resources, and that a toast appears only when showInvisibleWarning is true and layerVisible[2] is false.